The binding fragment base classes only accept view models derived from BaseViewModel2. The back-stack helper also reaches into the FragmentManager's private fragment store through an opaque accessor, which is fragile and does not compile against the public fragment API. The fragments should accept any androidx ViewModel and should use only public FragmentManager API. The binding field should also be readable as a plain field from Java subclasses.

BaseBindingFragment3 bounds its viewModelType parameter by BaseViewModel2. Because of that, every subclass, including the Java InjectableFragment and BaseHiltFragment, has to use that type. ImagePreviewFragment even exposes its ExitDialogViewModel under that name. I will relax the bound to androidx.lifecycle.ViewModel in this class and in each subclass declaration, because a subclass that keeps the narrower bound would still reject other view models. I will also mark binding with @JvmField so the Java subclasses can read it as a field and don't need a getter.

The back-stack helper currently reads manager.mFragmentStore and calls an unclear g() on it to get the fragment list. I will replace that with manager.fragments, which is public API.

The loop keeps its behaviour. It walks from the last index down to 0. When it finds a fragment whose tag matches, it calls popBackStack once and breaks. It does nothing when fragment is null.

A test should check two things. First, a tagged fragment added to the manager triggers exactly one pop. Second, an unknown tag leaves the back stack unchanged.